When a link card is bound to a model that has no icon, the icon view keeps showing whatever it held from an earlier model. Recycled cards therefore display a wrong, leftover icon. Cards without an icon should show no icon at all.

In LinkCardView's binding, the title goes through setTextOrHide, so a missing title hides the text view. The icon gets no such handling. bindIconModel is called only when linkCardModel.icon is non-null, and otherwise the icon view is left alone. The comment even says it keeps what it showed before. When a view is reused for a model without an icon, the previous icon stays on screen. I'm making the icon behave like the title: set it VISIBLE and bind it when the model has an icon, and set it GONE when it doesn't. Setting VISIBLE in the non-null branch matters because a view hidden by an earlier iconless bind has to reappear. I'm choosing GONE over INVISIBLE to match the title's hide-when-empty behavior, so the layout collapses the space. I'll also update the comment.

A test should bind a model with an icon, then rebind the same view with a null-icon model, and check that the icon is GONE. Binding an icon model again afterward should make the icon VISIBLE.